The parameter of growCapacity in JvmUtilsKt is named currentCapacity, but callers pass the number of entries they expect to store, not a table capacity. The name misleads anyone reading or calling the method. It should be named for what it actually receives.

The method's own comment says it returns a capacity for a hash map that holds the given number of entries without resizing. The body treats its argument as an entry count. A negative value comes back unchanged. Values below 3 get one added. Values below 1073741824 are divided by the 0.75 load factor and then incremented, so 12 entries give 17. Anything at 2^30 or above gives Integer.MAX_VALUE. Calling the input currentCapacity suggests it is an existing table size that gets grown, and that misreading could lead a caller to pass the wrong value. I am renaming it to expectedSize, which matches the comment and how the value is used.

This is a rename only. The branches, constants and comments stay the same, and the signature keeps its type, so callers need no edits. It belongs with the parameter renames I am doing elsewhere, such as in AdUtilsKt and the listeners. Existing tests of the boundaries, meaning negatives, 2 giving 3, 12 giving 17, and 2^30 giving MAX_VALUE, should still pass unchanged.